Some ELM327 adapters answer the total-distance request with a faulty 0. The odometer logic then keeps that 0 instead of the last known reading. Each time this happens, a vehicle that reported 50000 km suddenly shows 0 km. A single bad reading should never wipe out a known odometer. Implausible jumps should leave the last known value in place, whether the new value is far higher or far lower.

In Elm327VbusManager the odometer parsing first discards negative values. It then compares the new reading with getLastVbusData().getOdometerKm(). If the two differ by more than 1000 km, it keeps Math.min(odo, lastOdo). That rejects upward jumps, but a downward jump always wins because it is the smaller value. So a faulty 0 from the adapter, which is not negative and passes that first check, replaces 50000. The comment even says 48500 replaces 50000.

I could add a special case for zero. But a wild drop is no more believable than a wild rise, so the simpler rule is to keep lastOdo for any change beyond 1000 km, and I'll rewrite the comment to say that. This means a real odometer reset or an adapter swap onto another vehicle now needs care. That is probably acceptable, but the first reading, where lastOdo is null, still passes through. The test should seed the manager with a 50000 reading via processData and the ODOMETER required-vars preference. It then feeds a VbusRequest wrapping a TotalDistance whose result is "0.0" into parseVbusData, and asserts that getOdometerKm stays 50000.